Callers are moving to the standalone `RequestCallback` type, but `DynamicLikeApi` still accepts only the nested `NetworkCallbacks.RequestCallback` for both the like-status fetch and the like-privacy setting. The new callbacks therefore cannot be passed in. Many callers, Java ones especially, hand over callbacks that name no type argument. The like-status answer should still arrive parsed as a `GetDynamicsLikeStatusEntity` in that case, so callers get a typed entity no matter how they declared their callback. Failures and network errors should still reach them unchanged.

Today `fetchLikeStatus` takes a `NetworkCallbacks.RequestCallback<GetDynamicsLikeStatusEntity>` and enqueues it directly. `setLikePrivate` does the same with a `RequestCallback<String>`. Both are asynchronous and report only through the callback. The callers now hold the standalone `RequestCallback` from the callback package, so both signatures have to take that type. The catch is how the answer gets parsed. The HTTP layer probably learns the target type from the callback object it is given. A caller's raw callback names no type, so passing it straight through would likely leave the like-status answer unparsed, or parsed as something other than the entity.

I could require every caller to declare a properly typed subclass, but Java callers can pass raw types and nothing would stop them. I will instead wrap the caller's callback inside `DynamicLikeApi`. A small private helper builds an anonymous `NetworkCallbacks.RequestCallback<GetDynamicsLikeStatusEntity>` that forwards `onSuccess`, `onFail` and `onNetworkError` to the caller's callback. The error code stays nullable and is passed on as given. `MoreDynamicsProtocol` and `AccessTokenProtocol` get the same kind of wrapper, so the pattern stays consistent.

`setLikePrivate` carries a `String`, which probably needs no entity parsing, so I leave it passing the callback straight to `enqueue`. I still need to confirm that `enqueue` accepts the standalone type there and that the string arrives intact. Kotlin and Java callers of both methods must switch their callback types.

A test should call `fetchLikeStatus` with a raw callback and check three things:
- On success, it receives a real `GetDynamicsLikeStatusEntity`.
- On failure, the same error code (including null) and message come through.
- On a network error, it is reported once.

A second test should check that `setLikePrivate` still delivers its string.